The layout code in our card content classes is hard to read and review. Every place that sets up a layout node calls bare helpers like `zx5.q`, `zx5.j` and `zx5.p` to apply the measure policy, the composition locals, the key hash, the hash hook and the modifier. From those names you cannot tell which step is which. Give these node-setup steps names that say what they do, across this file and the other content classes that use the same pattern. Rendering and recomposition must behave exactly as they do now.

Each layout block in this class follows one fixed sequence. It reads the current hash and locals, then starts or reuses the node with `composer.l0()` in the else branch. It then calls `zx5.q(composer, tc0.f, policy)` for the measure policy, `zx5.q(composer, tc0.e, locals)` for the locals, `zx5.j(composer, hash, tc0.g)` for the key hash, `zx5.p(composer, tc0.h)` for the hash hook, and `zx5.q(composer, tc0.d, modifier)` for the modifier. Nested rows, columns and boxes reuse the `setPolicy`, `setLocals`, `setHash`, `hashUpdate` and `setModifier` locals. They replace the separate hash and hook calls with a single `i33.s(hash, composer, setHash, composer, hashUpdate)`. The sequence repeats in the header, title, stats, bar-box, skeleton-row and walk-test layouts.

The problem is legibility, not behaviour. `zx5.q` is a generic "apply this setter with this value" step, but the name gives no hint of that. The `j` and `p` calls look unrelated to it even though all three belong to the same node-update routine. The comments near the top of the class are what explain which reference does what. I want the call sites to explain themselves. The same pattern appears in `PlayerUi`, `UsageSectionContent` and `SpeedTestContent`, so all of them should use one shared vocabulary: `Updater.set` for setter application, `Updater.setKeyHash` for the hash, and `Updater.runHook` for the `tc0.h` hook.

I am keeping the argument order and the call order exactly as they are: policy, locals, key hash, hook, modifier. That makes the rename purely mechanical and easy to check line by line. One alternative is to fold all five steps into a single "apply node" helper. That would shorten each block, but the nested layouts interleave `i33.s` in the middle of the sequence. A combined helper would either have to take on that variant too or change where it runs, and the order of these steps probably matters to the composer. Another alternative is to inline `tc0.*` directly at every call, as the stats row in `UsageSectionContent` already does. That is fine where it already happens, but it does nothing about the opaque helper names, which are the actual complaint.

I am leaving the `i33.s` calls in this class untouched. They already do the combined hash-and-hook step, and renaming them is a separate decision. Elsewhere one such call already has a clearer name, which is reasonable, but it is not needed to make these files consistent. I still need to confirm that `zx5.q`, `zx5.j` and `zx5.p` have no other callers relying on extra behaviour, such as equality checks before applying. The new entry points must delegate to the same logic, not reimplement it. The boxed `Integer` hash passed to `setKeyHash` should keep the same type so overload resolution does not shift.

Beyond this class, every content class that sets up nodes this way needs the same substitution, including the call sites that pass `tc0.f`, `tc0.e`, `tc0.g`, `tc0.h` and `tc0.d` inline. A leftover `zx5.q` anywhere would leave the codebase half-converted. I will search for remaining uses after the edit. The explanatory comment about which references the later layouts reuse can stay. It is still accurate, since the locals and the `i33.s` pairing are unchanged.

A test should pin down that nothing observable moves. Composing the card's content, its skeleton, and the walk-test card with the progress box should produce the same layout tree and the same recomposition counts as before. In particular, the bar fills at `percent / 100` should still get their width. A small unit check that each new entry point forwards its composer, setter and value to the underlying update, in the same order as the old helpers, would guard against a silent ordering slip.